The node status list casts the row background view to LinearLayout just to set its background. The same kind of redundant view cast appears in several node detail screens. The cast adds noise and leaves an import that exists only to support it. It also ties the code to the exact layout class. I want these casts gone, with behaviour unchanged.

In NodeStatusActivity's bind code, the row background is set by casting holder.getView(R.id.llbg) to LinearLayout and then calling setBackgroundResource. It picks bghui when operateTime is empty and bglan otherwise. setBackgroundResource is defined on View, so the cast adds nothing. The LinearLayout import is there only for that cast. If the layout's root type ever changes, the cast becomes a crash point for no benefit. I drop the cast, call setBackgroundResource directly on the returned view, and remove the now-unused import. The drawable selection and the matching iv_state icon logic stay as they are.

The same cleanup applies to the detail screens that cast to ImageView for x.image().bind, and to the one that casts to RecyclerView for Utils.RV.setLMG. Those calls compile without a cast only because getView's generic return type is inferred from the parameter. That probably holds for this BaseViewHolder, but it still needs a look. In each file I drop an import only where no other use remains. The check here is that the project compiles and the row backgrounds look the same.